Saving a day that already exists in the local database fails today. The insert aborts on the key conflict and never updates the row. Re-syncing or re-saving a day should simply overwrite the stored row, so repeated writes stay harmless instead of failing.

DayDao's insert carries a bare @Insert, so Room uses its default conflict handling, which aborts when a row with the same primary key already exists. The other queries, getDaysBefore among them, only read. Any flow that writes the same Day twice therefore throws instead of refreshing the data. That flow is probably a sync that gets repeated. The same pattern holds in the Session, Downhill and Run DAOs, and I am giving them the same treatment, so Day should match.

I could query first and then choose between insert and update. Setting onConflict to OnConflictStrategy.REPLACE instead keeps a single call and lets SQLite resolve the conflict. One edge case matters here. REPLACE deletes the old row and inserts a new one, so any foreign key with cascading delete that points at day would lose its child rows. The entity relations still need a look for that. A test should insert a Day, insert it again with the same key and changed fields, and check that there is one row holding the new values.